Tapping a camera or hub status notification opens the AI detail notification screen instead of the device list. Status alerts about cameras and hubs should take the user to the devices screen, where they can see the affected device. AI event notifications should still open their detail screen.

In `NotificationReceiverService`, displayable notifications are routed by an if/else-if chain. The first branch checks `AppUtils.isAnyNotification(notifyType)` and sends the intent to `AIDetailNotificationActivity`. The camera/hub branch only runs if that first check fails. Camera and hub status types probably also satisfy `isAnyNotification`, so the `DevicesActivity` branch is in practice never reached for them. I could reorder the branches. Instead I'll add `!isCameraOrHubStatusNotification(notifyType)` to the first condition. That keeps the chain's order and makes the intent of each branch explicit. Status types that `isAnyNotification` doesn't match already go to devices and keep doing so.

The navigation call also needs updating. The helper I need to call is `Navigator.openIntent`, in line with naming changes elsewhere in the project. I still need to confirm its signature matches `openWithIntent`. A test should check three things: a camera or hub status type resolves to `DevicesActivity`, an AI notification type still resolves to `AIDetailNotificationActivity`, and the new-task path still sets `FLAG_ACTIVITY_NEW_TASK`.